When no custom icons are supplied as attributes, ExpandableLayout falls back to default expand and collapse arrow drawables that it references by hard-coded numeric IDs. Those numbers break or point at the wrong image whenever resources are regenerated. The fallback icons should reliably resolve to the intended down and up arrows.

Right now the constructor reads the styled attributes and, if index 4 or index 2 gives no drawable, calls getDrawableCompat with the literal integers 2131165274 and 2131165277. Those values are whatever the build last assigned to those resources. Adding, removing or renaming any drawable can shift them, so the fallback may load the wrong image or fail to resolve. The fix is to reference R.drawable.arrow_down for the expand fallback and R.drawable.arrow_up for the collapse fallback, so the build links them by name.

I still need to confirm that arrow_down and arrow_up exist as drawables in the module that R resolves to, and that the right R is imported. The attribute indices 0 through 5 read from the typed array are also bare numbers, and they deserve a similar look in case they break the same way. A test should inflate the layout with no custom drawables and check that the expand and collapse drawables match the arrow resources.